The shop detail screen's click handler sends users to the wrong screens. Tapping the address opens a general shop info page when it should open the shop map. The reservation and reservation-status entries open the shop registration and shop detail pages instead of the reservation flows. The linked web page refers to a WebViewFragment zoom field that has since been renamed. Each tap should land on the screen its label promises, so users can find, reserve at and check their shop.

Right now ShopDetailClickListener picks its destination by a case number. The address case builds a ShopInfoFragment with the shop name, address and location, but that screen is meant to be the map, ShopMapFragment. The register/reserve branch calls ShopRegisterFragment.newInstance with the genki shop id and store name bundle, and it should go to ReservationFragment. Case 5 has the same problem. When App.appType is 1 it opens ShopDetailFragment, which should be ReservationStatusFragment. Otherwise it opens ShopRegisterFragment with a null bundle, which should be ReservationFragment. The web link case still sets haveZoomMeasure, and the field is now zoomEnabled, which the settings listener is also switched to use. The value stays false here.

I am swapping the destination classes in place and not adding new case numbers. The bundle keys and the newInstance arguments (an args bundle plus the store id, or the store id alone) stay the same, so callers and layouts that set the case indices don't change. The local variable names such as shopInfoFragment and shopRegisterFragment stay as they are to keep the edit small. I still need to confirm that ReservationFragment.newInstance accepts a null bundle, as the old call did, and that ShopMapFragment reads "key_shop_name" and "key_address" from its arguments. SettingsClickListener gets the same kind of renaming. A test should check that each case index replaces the fragment with the expected class for both app types, and that the web view gets zoom disabled.